The editing tests repeat too much. A whole separate test signs a user in, seeds an article, opens its details, opens the menu and enters the editor, only to check that an edit is refused. The main edit test already reaches that same screen. The tests also hard-code pixel bounds each time they force a list to lay out, and they carry long explicit assertion imports. I want a leaner suite that still proves the editor refuses a too-short title with the "标题不能少于5个字" toast before it accepts a valid edit, without repeating the setup.

Today `editorChecksRefuseShortFields` repeats everything the main edit flow already does: it calls `signedInUser`, seeds an article, calls `openDetails`, clicks `userRl`, clicks the menu's edit entry and then gets `UpdateArticleActivity`. After all that it makes three checks. A short title gets the "标题不能少于5个字" toast. A one-character content gets "请输入内容". The stored title stays unchanged. The main test already holds an `UpdateArticleActivity` with the old title loaded, so the title refusal fits there. Right after the tag row settles, I set a three-character title, press `updateView` and assert the toast. Then the test goes on with "新的标题文字", which is long enough to pass the check. Folding it in this way avoids a second launch and seed.

The cost is that the one-character-content check and the "title unchanged after a refusal" check no longer live in this file. I need to confirm whether another test covers the "请输入内容" refusal. If none does, that path loses its guard. The main test's later assertions check the saved result. A failed title check there would show up as a wrong final state, or the toast assertion would catch it directly.

For the image list, `imageRv.layout(0, 0, 2000, 300)` hard-codes bounds. Other suites use different magic sizes for the same need. Those are the comment list, the gift dialog and the publish screen. I'll call a shared `relayout()` on the RecyclerView instead, which probably belongs in the common test helpers, so each call site stops guessing dimensions. The same pass swaps explicit `Assert` imports for the wildcard. `openDetails` is moving out of DetailsTest, so I have to make sure it stays reachable from this package, because this test still calls it.